The view binding classes, starting with RvPrePoseHotSearchTagBinding, implement an interface and look up their children through helpers whose names (a_2, b_2.a in package f0) say nothing about what they are. They should be built on the standard AndroidX view-binding interface and child-lookup helper, so the code is readable and works with the usual library.

RvPrePoseHotSearchTagBinding implements a_2 and, in bind(), calls b_2.a(rootView, id) for rank_num and then tag_name. Inside a labelled missingId block, it breaks out at the first null so the error names that ID. From how they are used, a_2 is probably the binding contract and b_2.a a child lookup by ID, but the names hide that. I'm switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, the library's own equivalents. I'm not writing a local helper with a clearer name, since that would keep a private copy of something AndroidX already ships.

The control flow stays the same: same lookup order and same break, so when both views are missing the message still reports rank_num. I need to check that whatever a_2 requires, probably getRoot(), lines up with ViewBinding's signature. The same swap has to go through every other binding class, and the f0 types should only be deleted once nothing references them. A test should bind a layout that is missing one ID and assert that the NullPointerException names it.